The presenters' teardown method is called refresh(), but it does not refresh anything. It disposes pending requests and clears the view and service so that late results skip a destroyed screen. The name misleads callers and readers. The method and its interface should be named for what they do.

In TrackingPresenterImpl, refresh() disposes the CompositeDisposable. Its comment says late onError or onSuccess calls then skip the destroyed activity. The class comment says the view and service are held only until refresh() clears them. The loadTracking callbacks check the view for null for the same reason. So this is a lifecycle detach step, and the word "refresh" suggests reloading data. SwitchAccountPresenterImpl has the same pattern and even a "Refresher Implementation (Refreshable -> ...)" section banner. I rename the method to detach() and the contract to Detachable everywhere. I don't keep refresh() as an alias, because two names for a single teardown would keep the confusion alive.

The body stays as it is. Only the name and the comments that mention refresh() change. What else has to change: the shared interface, probably Refreshable becoming Detachable, and every presenter that implements it. Activities or fragments that call refresh() on destroy also need updating, and a project-wide search should confirm none are missed. Tests that call refresh() must switch to detach(). Those tests should check that after detach(), a late success or error from getTracking reaches no view.